Region growing from user-given start points goes wrong in two ways. A start point that sits near the far x, y or z edge of the padded volume stops climbing the distance map, so it never reaches the component it belongs to. A start point that lies on a thin structure, which vanishes when the mask is shrunk, lands in no component and breaks the run instead of being ignored. Both cases should behave as expected, in 2D and 3D and in every grow mode. Large volumes should also split their work across threads correctly.

Each grow variant moves every start point uphill on the distance map before picking components. At each step it tries the neighbour offsets. It accepts a neighbour only if the coordinate is inside the volume and the distance there is strictly larger. The position being moved and its linear index ips1[j] (or the pair ips2_1[j]) are in the working, probably padded, grid. The bounds check, though, compares against mx, my and mz. Those look like the original sizes, not the working sizes mx1, my1, mz1. So a start near the far edge of the padded grid has every neighbour past mx rejected, and it cannot climb into a block that touches that edge. The check should use the same extent as the index arithmetic, so I compare against mx1, my1 and mz1 in all three climb loops.

After climbing, each start is mapped to a component with findBuffer. The result goes through xUnique.getUnique, and ib2 then indexes ib directly. A start on a thin line that the shrink step removes ends in no buffer, and findBuffer gives -1 for it. That -1 then reaches ib[ib2[0]] or the concatenation, and I expect that to throw. The intended meaning is that such a start adds nothing. getUnique probably returns sorted values, so I still need to confirm that. If it does, any -1 is first, and I drop it by checking ib2[0] < 0 and copying the rest. I do this in all three variants, so the 2D, 3D and pair-indexed paths agree. I prefer this to filtering ib1 before getUnique because it is one line after the existing call and keeps the dedup order. I do not want findBuffer to return some fallback buffer, because that would silently add a wrong component.

Some edge cases need a look. If every start is dropped, ib2 becomes empty. The dd <= 0.0 branch tests ib2.length == 1, and the code after it needs to handle length zero sensibly. Whether that gives an empty result or an error still needs checking. The case with no starts at all also needs a check of how getUnique treats an empty array before ib2[0] is read.

In main, the start arrays ips, linps and xyzps are null when no -s coordinates are given. I initialize them to empty arrays so that later code can take their length and loop over them without a null branch.

The thread split for surface expansion computes j*(mx*my)/np and the same with mx*my*mz. For large volumes the product overflows int before the division, which gives negative or wrapped range bounds. I do the multiplication in long and cast back after dividing, in the 2D, 3D and ExpandSurfThread2 setups. The final values are at most mx*my*mz, which still has to fit in an int. The slice-based branch, j*mz/np, is small and stays as it is.

Tests should run main on a small synthetic stack, once with a single slice and once with several, in both grow modes. The stack has a block touching the far x edge and a thin line beside it. One test checks that adding a second start on the thin line gives exactly the same mask as the block start alone. The other checks that a start at the block's far x edge with padding yields the same mask as a start in the middle. Both should also check that the block's centre voxel is set, so an empty result cannot pass.